The time-left display for timed quests in the quest journal is hard to follow. The local holding time since acceptance is named as if it were the time remaining, which contradicts its own comment. It should read clearly so the countdown logic stays easy to trust and maintain.

In the journal's timed-quest branch, the code subtracts acceptedAt from the current time and stores the result in a variable called remaining. That value is time elapsed, not time left, and the comment above it already says so. The real time left is rem, computed as the limit from def.getTimeLimitMs() minus that value, clamped at zero by Math.max. The arithmetic is correct, so nothing the player sees is wrong. The trouble is that "remaining" and "rem" sit side by side and mean opposite things, which invites someone to "fix" working math.

I'll rename the variable to elapsed and update its single use in the rem calculation. I won't restructure anything else. The clamp, the limitMs > 0 guard, getTimeRemainingText, and the red colour below one hour (3600000 ms) all stay as they are. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin that with a 7200000 ms limit and 90 minutes elapsed, rem comes out as 1800000 ms and shows red.